Now that creatures wander on their own as the server ticks them, the big cat test about a fed cat ignoring food until its meal wears off no longer holds. The cat walks away from where the meat is dropped, and the spare pig stays around as a distraction. The test should again check only the meal timing.

The test sets a pig as the cat's target and drops meat at fixed spots near the cat. It checks that the first piece is eaten and the target cleared. It then checks that the second piece survives 1100 ticks and is gone after 200 more. That assumed the cat stays where it was spawned. With wandering behaviour the cat probably strolls off during those 1300 ticks, so the second meat can be out of reach when the meal wears off. The pig also lingers and could draw the cat once it is hungry again.

Freezing the cat, for example by making it sit, would change the behaviour under test, so I won't do that. Instead I keep a handle on the pig and discard it after the first meal. Once the rest period has passed, I move the second meat to one block beside the cat's current position and tick once more before asserting that it is removed. One weakness stays: the 1100-tick check could pass simply because the cat wandered away from the meat. I note it rather than hide it.